VideoResponse.Row declares its own copies of the video fields (id, title, keywords, cover image, link, duration) and their getters. The same video information already exists elsewhere in the project. Row should reuse that shared definition so the two cannot drift apart, and keep only what is specific to it: the share count.

Right now Row is a standalone nested class with six private String fields: videoId, title, keywords, coverImage, link and duration. Each has a plain getter, and shareNum sits alongside them. The project has VideoInfoBeans in the http2 request package, which probably carries the same video fields. Keeping two copies means any new field or rename has to be done twice. I'm making Row extend VideoInfoBeans and keeping only shareNum and its getter in Row. The response file for user info is being reworked the same way, onto a shared base. Composition, meaning a nested VideoInfoBeans field, would change the JSON shape, so it doesn't fit.

I still need to check several things. VideoInfoBeans must declare fields with exactly these names, so deserialization still fills them. It must expose getters with the same names and String return types, so callers of getVideoId() and the other getters still compile. It must have a no-arg constructor the parser can use. If it holds extra fields, they now appear on Row too. A test should deserialize a sample rows payload and check that every inherited field and shareNum is populated.